The comment screens format user-facing strings through a mix of helpers. Some calls use StringUtils.format, others StringUtils.formatString or StringUtils.getString, and some like-icon animations are started through a differently named call. These messages include the line-limit toast, the "reply to X" hint and the daily share-limit toast. The mix makes it hard to tell which locale a formatted resource string uses. It also makes it hard to keep the screens consistent. All resource formatting in the comment detail screen should go through one clearly named helper that formats in the current locale, and the like animation should use the standard call used across these screens.

In the comment detail activity, formatted resources are built with StringUtils.format. This happens in four places. One is the line-limit toast raised when the input splits into more than 100 parts on newlines. Another is the reply hint built from replyNickname. The last two are the times_limit_daily toasts raised when the cached community_share_friends count is at least 20, or when the new share total would pass 20. Sibling screens do the same job through formatString or getString. None of these names says which locale the result is formatted in, so the same kind of message can come out differently depending on which helper a screen happened to use.

I am moving every resource-based call here to StringUtils.formatResourceCurrentLocale. Its name states both that it takes a resource id and that it uses the current locale. The reply screens are getting the same call, so one helper serves all comment flows. The other choice would be to keep format and document it, but that leaves the call sites ambiguous and does nothing about formatString and getString elsewhere. Separately, the like image is a LikeAnimatorView. Both the header like and the per-item like fetched through the adapter's view lookup switch from startLikeAnimation to playAnimation, matching the other comment screens. The item lookup keeps its safe cast and null-safe call, so a missing view still does nothing.

The arguments and resource ids stay exactly as they are. The limits of 100 lines and 20 shares do not change, and neither does the logic around them, including removing the listener, restoring the text and resetting the selection. Only the formatting entry point changes. I still need to check that formatResourceCurrentLocale accepts varargs for both Int and String arguments, and that playAnimation behaves the same as the old animation trigger.

Tests should check a few things. The line-limit toast should read with 100 substituted. The reply hint should include the nickname. Both share-limit paths should show the 20-per-day message. Tapping like should still run the animation on both the header and list items.